Every chooser screen keeps its own static callback and builds its own launch intent. Summary and POI screens also copy the same text-box-plus-button layout. The result-passing plumbing should exist once, shared by all choosers, so that each screen only states what it shows. This makes the choosers easier to maintain and keeps them consistent.

Today ChooseMusicActivity declares a private static GetDataListener<SongEntity>. Its Companion.navToActivity assigns that listener and then starts the activity with an Intent. SelectContactsActivity, Pai_Publish_ChooseTopicActivity, ChooseWatchLimitsActivity, PaiPublishChoosePoiActivity and SummaryActivity repeat the same pattern. SummaryActivity and the POI screen also build the same EditText-plus-Button layout by hand. I'm moving the static listener into ChooserActivity as one protected field, with a start helper that stores it and launches the class. I'm also adding a form helper for the text-entry case. SummaryActivity then extends ChooserActivity<String> instead of BaseActivity.

Screens whose result type differs from their row type adapt the callback with a lambda when they call start. ChooseWatchLimitsActivity maps ShowRangeBean to item.type. The POI screen fills poi_name into a local MapAddressResultData. The shared field is raw-typed, so each call site has to pass a listener that matches what its rows or form hand back. A test should check that picking a row or pressing the form button delivers the right value to the caller's listener and finishes the screen. I also need to check that opening one chooser doesn't leave a stale callback for the next.